The school's config settings have no test that checks they are stored and read back with the per-person read rules applied. Settings that anyone may read should come back, and settings limited to certain roles should stay hidden from a person who holds none of those roles. This matters now because the settings DAO is being reworked.

SchoolConfigSettingDao is moving from a Room interface with @Query methods to an abstract class. Its queryAllSettings now runs through generated SchoolConfigDao code and a helper, and observeAllMatching builds its SQL by hand. The filter stays the same in meaning: a row is returned when its key is in the requested list and either scsAnonCanRead is set or the person's role ANDed with scsCanReadFlags is nonzero. Because the query path is now hand-wired, I want a test in DatabasesTest that exercises it against a real schoolDatabase() rather than trusting the rewrite.

The test upserts two SchoolConfigSetting rows. The first is "pin", which anyone may read and which has read flags 0. The second is "devices", which is not anonymously readable and has read flags 1. It then queries both keys as person 42 and asserts that only the "pin" row returns. Whether person 42 holds any role in this fresh database needs a look. The assertion relies on 42 either having no role or one whose bits miss flag 1. The test needs imports for SchoolConfigSetting and ContentStatus. Comparing whole objects also checks that the timestamp round-trip is intact.